The review comments screen, and other Compose screens such as the cart banners, clear-cart dialog, browse diets and autocorrect, do not close their replace groups correctly. After a remembered value or a conditional block (rating badge, verified-purchase label, Thrive Cash note, thumbs counters), the code calls `com.zensavel.app.R()` where the group should be closed on the active composer. This leaves the composer's group structure unbalanced, which can break composition, recomposition and remembered state. Every group these screens open must be closed on the composer that opened it, so the screens compose and recompose reliably.

In the review comments composable, each block opens a group with `restartComposer.startReplaceGroup(...)`. Examples are the header group -996877667 and the thumbs groups -1422001110 and -1421998260, which guard the remembered up and down counts. Where each group should close, the code calls `com.zensavel.app.R()` instead. That call takes no composer argument, and it is unclear what it does. It cannot end a group on `restartComposer`, so every start is left without its matching end.

The Compose runtime needs each start and end to pair up in the slot table. When ends are missing, later groups nest inside earlier ones. `restartComposer.endNode()` then runs against the wrong group depth. On recomposition the remembered `thumbState`, `upCountState` and `downCountState` probably get read from the wrong slots, or the composer fails on the mismatch. That would make the thumbs counters and the optional header parts unreliable.

The fix is to call `restartComposer.endReplaceGroup()` at every place that now calls `R()`. I could instead change `R()` to find the current composer and close the group there, but it has no composer parameter. Ending the group on the local composer variable keeps each start and end pair visible in the same function. It also matches how the groups are opened. Inside lambda classes the variable is named `composer`, not `restartComposer`, so the fix has to use whichever composer is in scope at each spot. That applies to `GridItemContent`, `RemoveFreshItemsContent`, `FreshFrozenContent`, `CategoryListItemContent` and `AutoCorrectComponentKt`. The same mechanical fix goes into FreshnessGuaranteeBanner, ClearCartConfirmation, FreshRemoveItemsCartBanner and BrowseDietsScreen, and into the other files with the same pattern. I should search the project for any remaining `com.zensavel.app.R()` calls.

Conditional groups need care. The rating badge only draws when `getRating() > 0.0d`, and the Thrive Cash note is also conditional. The group end has to sit after the `if`, so it runs on both branches and the group is present even when it is empty. The header has two groups nested inside each other. The inner one wraps the optional verified-purchase text, and it closes before `builder.p()` builds `headerText`. The outer -996877667 group closes right after that. Those two ends must stay in this order. The end before `restartComposer.endNode()` at the bottom of the item also has to come first, so the node closes at the correct depth.

I will not change the rest of the code. The `$dirty` shifts for `ThumbsLayout`, the padding values and the 14sp placeholder for the inline icon all stay as they are. Only the group-closing calls change. After the edit, I still need to confirm that each replaced call matches a `startReplaceGroup` earlier in the same scope, so no group gets closed twice.

Tests should render a review item in each combination: rating of zero and above zero, verified and unverified, and with and without the Thrive Cash note. Each should compose without errors. A recomposition test should tap thumbs up and thumbs down and check that the remembered counts update and survive recomposition. The same checks fit the other changed screens, for example dismissing the fresh-remove-items banner and making sure it stays dismissed.